When the org-information completion screen is destroyed and recreated, for example after rotation or after the system kills the process, it loses the contact name, area code and org type that were already entered or chosen. The screen should restore these along with the rest of its state.

The activity already writes several fields to the saved-state bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null: mIsECommerceSuccessed, mTerminalId and mOrgName. It does not save contactName, areaCode or mOrgType. On recreation those fields fall back to their initial values, so the user's entries are probably lost, and submitting or displaying them is probably wrong. The fix follows the existing pattern. Each missing field gets a put in onSaveInstanceState and a matching get in the restore branch, under the same key names, with the put placed before super.onSaveInstanceState just as the others are.

For restore defaults I use 0 for areaCode, meaning nothing chosen, and 1 for mOrgType. I should still confirm that these match the fields' declared initial values. contactName may be null, and putString/getString handle that. A test should recreate the activity after setting all three fields and check that each value survives.